On the notification list, the per-message "more" menu (delete, open detail, mark read, and so on) does not behave as it should: opening it does not put the popup on screen, and picking an action does not close it as expected. The menu should appear when invoked and disappear after any single choice, matching the comment menu on the book page.

When the menu is requested, the fragment clears the highlight view's background to transparent and then calls helper.init(). Each action handler calls helper.release() after doing its work, for example viewModel.delMessage for delete. The comment on those calls assumes release closes the popup. I believe the helper's method names run the other way: release puts the menu on screen and init takes it away. That is probably how the book page's comment menu uses the same helper, but I still need to confirm it there. If so, the fragment currently dismisses the menu instead of showing it, and each action re-shows it instead of closing it.

I will keep the helper unchanged. Renaming its methods would affect every other caller. So in this fragment I swap the calls: release when opening, init inside every action listener that currently calls release. That covers delete and the other listeners that call release today. I also need to check that no listener in this block is left calling release after its action, and I will update the inline comments so they describe the behaviour the helper actually has. A test should confirm that opening the menu makes it visible, that tapping delete or another action closes it after exactly one choice, and that the highlight stays transparent.